When a background track's sound is missing on the server, the download does not fail. The error page the server sends back is saved as the track's sound file, so the track looks loaded but holds no real sound. When the server does not have the sound, nothing should be written to the audio folder and the track should be asked for again. This keeps bad files out of the library and lets the track recover later.

Right now BacktrackMusicAsyncTask runs the request and writes the response entity to the local file without checking the status code. An error response for a sound the server lacks therefore lands in the audio folder as, say, 104.mp3. I want a non-200 status to throw an IOException before anything is written. The task then fails the way any other download failure does, and no extra cleanup is needed. Checking the content type, or deleting the file after the write, would also work, but both act later and leave more room for a partial file. While I'm in onPostExecute I'll also fix the extension. It is taken as the last four characters, which matches the written file only for three-letter extensions; taking the text from the last dot matches what the download writes.

In MusicalBackgroundActivityTest I'll add item 104 at placement 1, with no sound on the stub server. The grid should list it after 101. Once 101's download runs, a second queued download should exist. Running it and idling the main looper must leave no 104.mp3 in the audio folder and must leave a third download queued, which shows the track is asked for again. I still need to confirm that the re-queue comes from the existing failure path and not from something I have to add.